The download detail screen registers a receiver for download-complete broadcasts but never unregisters it. The receiver stays attached to the activity after the user leaves the screen. It should be unregistered when the screen's view is torn down, and a test should prove it.

Today DownloadDetailFragment calls getActivity().registerReceiver(downloadReceiver, filter) while it sets up its view, and nothing undoes that call. After the user presses back, the activity keeps a registered receiver. That receiver still points at the fragment and its now-dead views. Each new visit adds one more. The fix belongs in onDestroyView, which pairs with the place the receiver is registered. A view created again then registers anew, so there are never two at once. I prefer that over onDestroy because the fragment can outlive its view on the back stack. I'll also show a "Download Failed." toast when enqueueing throws, instead of failing silently.

The test extends the existing download-complete flow in FacilitiesAndDownloadsTest. After the "Download finished." toast, it calls onBackPressed and idles the main looper. It then asserts that the application's receivers for ACTION_DOWNLOAD_COMPLETE no longer include detail.downloadReceiver.